The static helper that many screens call to record user actions, such as the home, cart, chat, coupon and login taps and the order steps, is named `Analytics2`. The name says nothing about what it does or which analytics service it feeds. It also sits confusingly next to other trackers in the same classes, such as `analyticsTracker3`, `tracker.trackClick` and the `UAirship` calls. Please give it a name that says it sends Adobe action events, and update every caller to match. Every event name, its parameters and when it fires must stay exactly the same.

Today `TopActivity` imports `Analytics2` from the util package and calls `Analytics2.track(action, null)` from its bottom-bar and toolbar handlers. Those actions are "homeclick", "categoryclick", "cartclick", "mymenuclick", "logoclick", "newsclick", "couponclick" and "chatclick". "chatclick" is sent from two places: the else branch of the chat handler, and `openLiveChat` when one of the Live800 flags is set. The helper exposes one static method, `track(String action, Map<String, String> contextData)`, whose body starts with a try and uses Timber. Nothing is wrong with how it behaves. The trouble is the name.

That name is the problem. "Analytics2" reads like a version number rather than a purpose. Several classes that call it also hold other tracking objects. `LoginActivity` calls `analyticsTracker3.trackEvent`, `CartFragment` calls `tracker.trackClick`, and both `LoginActivity` and `TopActivity` call `UAirship.M().g().K(...)` next to it. A reader cannot tell which service receives which event without opening the class. These action events go to Adobe, so I'll rename the class to `AdobeActionTracker`, which puts the destination and the kind of event in the name.

I considered two alternatives. One keeps `Analytics2` as a deprecated alias that forwards to a new class. That leaves two names for one thing and invites new callers of the old one. The other folds these calls into an injected tracker like `analyticsTracker3`. That would change construction, testability and maybe behaviour in every fragment, which is far more than a naming fix needs. A plain rename keeps the static signature and the method name `track`. At each call site only the class token and the import change.

The edge cases are about not changing behaviour by accident. Every action string must stay byte-for-byte identical, including the mixed-case ones elsewhere: "ProceedToOrder", "ProceedToOrder2", "FinalizeOrder", "FinalizeOrder2", "LoginView", "RegisterNow", "Login" and "Message". `CustomerMessageListFragment` passes a params map with "&&v30", and that must still reach the renamed method unchanged. The places where callers wrap the call in try/catch, such as `submitOrder` and the message list, keep their wrapping. The two "chatclick" paths in `TopActivity` stay as two separate calls under their existing conditions. I won't merge them.

Beyond `TopActivity`, the class file itself is renamed, and every importer must switch. So far those are `CartFragment`, `CustomerMessageListFragment`, `QuoteHistoryDetailFragment`, `OrderConfirmFragment` and `LoginActivity`. I'll search the whole project for any remaining `Analytics2` reference, since a missed one fails to compile, which is at least loud. Things the compiler won't catch still need a look. Those are shrinker keep rules, reflection, or log filters that match on the old class name. I'll check whether any exist.

For tests, the main thing to pin down is that the set of tracked action names and their context data does not change. A unit test around one or two handlers can check that the tracker receives "cartclick" with a null map and "Message" with the "&&v30" key, if the static call can be observed through the underlying Adobe call. Beyond that, a clean build with no references to the old name is the real guard. A quick manual pass through home, cart, chat and login, watching the Adobe debug output, would confirm the events still arrive under the same names.